The curve and key accessors that the refstore code relies on have opaque one-letter names. On InterestCurve, DatedValue and VolCurveKey, a() and b() say nothing about whether they return a date, a rate or a list. Callers should use descriptive accessors so that the yield-curve and organizer code can be read and maintained, and the short aliases should be dropped.

In RefStore, the yield function built from an InterestCurve gets the forward list with curve.a(). Inside the loop it reads each DatedValue's date with a() and its rate with b(). It averages the forward rates piecewise up to the requested years. Past the last point it extends with the last rate. For zero years it returns the first forward. The math is fine. The only trouble is that readers cannot tell what a() and b() mean. DatedValue already inherits getValue() from KeyValue, so b() just duplicates it.

I'm renaming InterestCurve.a() to getForwardRates() and DatedValue.a() to getDate(). I'm deleting DatedValue.b() and having callers use the inherited getValue(). I'm not adding yet another alias. The VolCurveKey short defaults go away the same way, and ModelOrganizer moves to the descriptive names. Any remaining callers of the removed methods probably still need updating elsewhere. A test should check that the averaged yield stays the same, including the extension past the last date and the value at zero years.